The POS scanning screen has several rough edges. After a reconnect it no longer hears the new socket, so scans go unanswered, and it may show "Connected" when it is not. A theme colour that cannot be parsed crashes the screen. Missing or empty names show "null" as initials. Product pages containing "#" or "%" render cut off. Stopping the app mid-read leaves polling running against a closed reader, and reading does not resume on return. The battery receiver is never released on pause. Each of these should behave sensibly.

Start with connection handling. The reconnect branch calls SocketManager.instance.reConnectSocket and stops there. The event handlers, such as the one for getRfgunProductData, are attached in listenSocketEvents. If the reconnect hands over a fresh socket, those handlers stay on the old one, so a scan after reconnecting gets no product back. The fix is to call listenSocketEvents right after reconnecting. Inside that function, isSocketConnected is currently set to true unconditionally. It should read SocketManager.instance.isConnected() so the flag matches reality. A test should reconnect, scan a barcode, and wait for the product name to appear.

Next, display robustness. initializeViews checks only that theme_colors.primary is non-empty, then calls Color.parseColor, which throws on any value it cannot read, for example "royal blue". Wrapping the same parse in runCatching as the guard sends unreadable values to the existing default branch. The bottom sheet gets the same treatment, so both places agree. For the initials, lastname?.firstOrNull().toString() turns a null into the text "null", and uppercasing gives "NULL". An empty firstname likewise prints "null". Using the safe-call chain with ?: "" on both parts drops missing initials entirely. The rule that only the last initial is uppercased stays as it is. A test with an empty first name, a null last name and "royal blue" should see empty initials and primary_orange.

The product HTML is passed to WebView.loadData as plain text with "UTF-8" as the encoding. That data URL reads "#" as a fragment and "%" as an escape, so text like "#1 seller, 100% basmati" truncates or garbles the page. Base64-encoding the bytes and passing "base64" with a "text/html; charset=utf-8" mime type avoids both problems. The alternative, escaping characters by hand, is easy to get incomplete. The test should check that the encoding is "base64" and that the decoded data contains the full line, including "#1" and "100%".

Then the lifecycle. onStop closes mUhfrManager but leaves runnableMainActivity posted on the handler, so it keeps polling a closed reader. Removing those callbacks before the close fixes that. Because onStart re-initialises the reader, it should re-post the runnable when isStart is still true, so an interrupted read session picks up where it left off. A test can start reading, pause and stop the screen, assert the main looper is idle, then restart it and run one task to see the tag read. In onPause, barcodeReceiver is released but batteryReceiver is not. I'll unregister it on the activity itself. I still need to confirm it is registered on the activity context and on every resume; otherwise unregistering would throw or be unbalanced.

Other files need matching changes. BottomSheetFragment needs the same colour and initials guards, and SocketDetailsActivity needs the initials fix and its own reconnect handling.